Request codes passed to startActivityForResult are written as bare integers all over the app. GcClassView uses 2304 when it opens the class voice screen. Other screens use 2304 for a "reload the list" round trip and 2301 for the city picker. Nothing ties the number a screen starts with to the number its onActivityResult checks, so one typo silently breaks a refresh. All of these call sites should use shared, named request codes so their meaning is clear and stays consistent.

In GcClassView there are four click paths that build an intent with "Clid" and "AsRole" set to 1 and then start the class voice screen. Each does it with startActivityForResult(..., 2304) and then calls mCallback.onRefresh() if a callback is set. The literal 2304 is the same value other screens use for "come back and reload", such as ExamCommentListActivity, MyQuestionActivity and TeacherMoreListActivity. Those screens compare requestCode against 2304 in onActivityResult. The only thing linking sender and receiver is the repeated number. The Constant class already gathers app-wide values, so I'll put the codes under Constant.CommonIntent: Refresh for 2304 and SelecteCity for 2301. A constant local to each class would keep the duplication across screens, which is the problem here.

In this file I only swap the literal in the four startActivityForResult calls. The hosting Activity, the callback and the intent extras stay as they are. Refresh has to keep the value 2304 and be a compile-time constant, because MyQuestionActivity uses it as a switch case label. Nothing then changes at runtime, including any host activity I haven't updated yet that still compares against the bare number. I'll search for leftover 2304 and 2301 literals, and for any nearby comments that still quote the raw numbers. A test should pin the constants to 2304 and 2301 and confirm that a RESULT_OK return under Refresh still reloads page "1".